The logged-in chat test only checks that the chat screen loads a URL on the stub backend with the customer's name, email and phone in the query string. It never checks what that URL returns, so a stub that ignores the parameters would still pass. The test should confirm the page served for that URL greets the customer by name.

Right now aLoggedInCustomerChatsUnderTheirNameAndTheEndPageClosesTheChat logs in as a known customer and starts ChatConnectionActivity with loginStatus 1. It then reads the WebView's last loaded URL through the shadow. It asserts the URL starts with the backend's /mobile_app/insurer/ path and contains the encoded fullname, email and phone. That covers what the app sends but not what the customer would see. Robolectric's WebView does not fetch pages, so nothing in the test ever touches the stub's response.

The direct fix is to open the captured URL myself with java.net.URL, read the whole stream, decode it as UTF-8, and assert the body contains "Merhaba Ayşe Yılmaz". UTF-8 decoding matters because the name has non-ASCII letters. The page is not rendered, so asserting on the raw body is as far as this goes. openStream throws IOException, so the test method has to declare it, and the file needs imports for IOException, URL and StandardCharsets. readAllBytes needs Java 9 or later, which the build probably already targets. I add a short comment saying why the test fetches the page itself. The end-page check that follows stays as it is.